When this home-screen "etc" section is re-bound with new data, the side grid keeps showing the first list it ever received. When the data becomes empty, the old items stay on screen. The grid should always reflect the current bind's data, and show nothing when there is none.

Right now the holder builds a SideGridAdapter on the first bind with a non-empty etcData and a non-empty mFilePath. On later binds it only calls notifyDataSetChanged and itemView.requestLayout. The adapter still holds the first list object, so if the caller passes a new list, nothing changes visually. The existing comment already admits this. In the else branch only the root padding is cleared, so a grid that was filled earlier keeps its stale items.

I'll create a fresh SideGridAdapter over the current etcData on every non-empty bind and set it on mGridView, keeping the requestLayout. The other option is to add a setter on the adapter, but that means changing SideGridAdapter. Rebuilding is cheap for a small grid and stays inside this file. For the empty case, when an adapter already exists, I'll set one over an empty ArrayList of SecondDepthData so old items disappear. That needs the ArrayList import, which still needs a look. A test should bind list A, then list B, then empty, and check the grid's contents after each bind.